The summary tests in the UI kit fake a walk by hand. They grant activity-recognition permission, register the linear-acceleration and accelerometer sensors in setup, push a 50 Hz sine signal through the sensor shadow, sleep, and then stop the lab. The motion lab tests in core do nearly the same thing in a private helper, so the two copies can drift apart, and any fix to the walk simulation has to be made twice. Both suites should record their walks through one shared routine, keeping the same walk shape and the same timing.

Right now `SummaryTest.recordedWalk` starts the lab for a WALK and gets the `SensorManager`. It loops 1000 times, sending linear acceleration with a 2·sin bump at two steps a second and an accelerometer reading of 9.81 plus that bump, with timestamps 20 ms apart. It then sleeps a flat 2,600 ms and stops. The setup method grants ACTIVITY_RECOGNITION and adds both sensors only so this walk can run. `MotionLabTest` has a near copy that also takes a step rate, user metadata and a wall-time budget. It only sleeps for whatever part of that budget is left.

`CoreTestSupport.recordWalk(lab, ...)` already covers this. It grants the permission itself and adds whichever of the two sensors has no default. It sends the same signal and enforces at least `wallMillis` between start and stop. What it lacks is a way to pass user-input metadata to `start`, which `MotionLabTest` needs. So I add an optional nullable `metadata` parameter there and forward it as `userInputMetadata`. I make it null by default rather than an empty lambda so that callers without metadata call `start` the way they did before. I still need to check that `start` accepts null for that argument.

With that in place, `recordedWalk` becomes one call to `recordWalk(lab)` followed by the analyze step. The defaults of 20 seconds, 2 steps a second and 2,600 ms match the old hand-rolled values. The setup no longer needs the permission grant or the `addSensor` calls, because the helper handles both and skips sensors that are already registered. That also makes repeated walks within one test harmless. The Android, math and Robolectric shadow imports go away. One small difference: the helper uses `check` on the start result. Summary code that ignored a failed start now fails fast, which is the better behaviour. `MotionLabTest` keeps a thin private wrapper so it can still assert the STOPPED state after the shared call.

For tests, the summary cases should still get a successful analysis id from the shared walk. The motion lab metadata tests should confirm that metadata still reaches the recording through the new parameter.